The beam-balancing presenter, like the amplitude-calibration presenters, hard-codes the gate ids 32 (the digitization gate that holds the raw signal) and 31 (the synchro gate) as bare numbers in many places. These places must agree, for example where a grid is registered and where it is read back, yet nothing ties them together. A typo or a future renumbering could silently break cursors, grids or synchro timing. I want these reserved ids written once, under names that say what they mean, and used everywhere in these presenters, with no change in behaviour.

Right now the presenter uses the literal 32 wherever it means the digitization gate. That covers the shot cursor lookup in getCurrentShotIdNode, setCursorValue and the install and uninstall listener code. It also covers the remnant grid read in point detection, the grid that populateDataAccessorProvider registers under salvo 0 and S_SCAN, the src node factories for E_SCAN and S_SCAN, and the B-scan and A-scan views built in createScans. It uses the literal 31 for the synchro gate. That covers the GateKey used to read the synchro echo peak when computing start and end, the gate-node context's getAllGateIds and getGateNode switch, the synchro gate node providers for the A-scan and B-scan, and checkSynchro's setSynchroId. Comments already say that these ids "must stay in step". That is a sign the coupling is fragile and is only enforced by readers.

The fix is to put these two ids in a shared model-level place as named int constants and to use them everywhere in this presenter. The sibling presenters, the manual, mono and general amplitude calibration ones, repeat the same literals, so they get the same treatment. A private constant in each class would only move the duplication around. Looking the synchro gate up from the model at runtime doesn't work here either. getGateNode switches on gateId with a case for the synchro gate, and a case label has to be a compile-time constant. So the new names must be static final primitive ints with literal initializers, not computed values. Before adding them I still need to check that the shared constants class doesn't already define something close with a different value.

I deliberately leave the measurement gate id 0 alone in getAllGateIds and getGateNode, along with the salvo id 0 and the 0, 0 arguments passed to the src node factories. Those 0s mean different things and are not reserved gate numbers. Folding them into the same change would blur what is being named. The values themselves don't change. 32 stays 32 and 31 stays 31, so saved models, grids keyed by gate id, and synchro ids written into Porte objects all keep working.

Some comments still mention "gate 32" or "(31)" in prose, for instance above the shotIndexNode setup and in getAllGateIds. They stay accurate because the values are unchanged. Rewording them to name the constant would be a small readability gain, but it is optional.

Beyond this presenter, every other place that passes 32 or 31 as a gate id should use the names too, or the "must stay in step" problem only moves. The presenters listed above are the obvious ones. Other code that builds cursor nodes, grids or synchro gates probably does the same and needs a look. I should also confirm that no code uses 32 or 31 for something unrelated, like a count or a bit width, so I don't rename those by mistake.

A test should pin down that the two constants equal 32 and 31. Those values are part of the persisted model, and changing them would be a data-format change, not a refactor. It is also worth a check that the grid populateDataAccessorProvider registers can be fetched back with the same salvo, gate and scan-type key the detection code uses. Another check should cover getGateNode: it returns the synchro node for the synchro id, still throws UnsupportedOperationException for any id outside the two that getAllGateIds reports, and getAllGateIds returns exactly those two.